The quiz result screen shows a random outcome instead of one based on the user's answers. Restarting the quiz also leaves the old answered state and running score in place. The result should reflect the actual answers, and each new attempt should start clean.

Right now getTestResult returns QuizUtils.rand(0, 1), so the running testResult that onSelect builds up is never used. In onNeedQuiz, answeredQuestions.map { false } builds a new list and throws it away. The answered flags are never reset, and testResult carries over from the last attempt. I'll return testResult directly, reset the array in place with fill(false), and zero testResult when a new quiz starts.

There is one edge case in onSelect. It subtracts previousResult to replace an earlier answer, and I expect -1 means no answer yet. Subtracting it would add one to the score, so I coerce previousResult to at least 0 first, and null still counts as 0. I should still check where -1 is produced to confirm that. Tests should cover these cases: re-answering 2 then 5 gives 5; a first answer with previous -1 adds only the new value; and restarting clears both the flags and the score.